The browser screen has no way to start creating something in a folder: the floating-button slot of the screen throws "waits for the browser screens (issue 4)" as soon as it is composed. The browser should show an add button in that slot, but only when the current folder is listed and writable. Pressing it should open the creation flow, and in every other state the slot should stay empty.

MultiLambda dispatches on a mode. Case 3 is the composable for the floating-button slot, and today it only throws UnsupportedOperationException. I'll implement it in the usual way for this codebase. It reads the changed flags and checks shouldExecute with (flags & 3) != 2, falling back to skipToGroupEnd otherwise. It then reads the current DirectoryState from the MutableStateRef in `third`. The button appears only when `first` is a ListedDirectory, the state is non-null and canWrite is true. That covers loading, error and read-only folders, so none of those show the button.

The two branches get distinct replace groups with separate keys, so composition can tell them apart when the condition flips. The else branch opens and closes an empty group. The click handler is remembered and keyed on changed(second). It is a StateToggleLambda over the `second` state ref with mode 9. I still need to check that mode 9 toggles the create-dialog flag and not some other state. The button itself is LayoutApi.iconButton with UiDefaults.addIcon, sized 56 on a primaryContainer background with a 16 rounded shape, and colours taken from the LocalColors theme. A test should cover three things: the button appears only for a writable ListedDirectory, it is absent for a null or non-writable state, and clicking it flips the target state.